Two callers that ask for a database provider with the same identifier at the same time can both end up creating and registering one. That leaves a duplicate provider and an extra open connection. Concurrent lookups should share one registered provider, and any surplus connection should be closed.

The lookup now calls findProvider, and on a miss it calls DatabaseFactory.createDatabase and registerProvider with no coordination. Two threads can both miss, both create, and both register. I can't simply hold the s_providers lock around the creation. Connecting may prompt for a password on the event thread, and blocking the lock there risks a deadlock or a frozen UI if the event thread also needs the providers. So I create the Database outside the lock. Then, under synchronized (s_providers), I look again and register mine only if the slot is still empty.

If someone else won the race, I close my own connection and wrap any SQLException in a DBException. I probably need to check that registerProvider and findProvider use the same monitor elsewhere. A test should run two concurrent lookups and assert that both get the same instance and that the losing connection gets closed. It should also cover a null identifier and a null result from createDatabase.